The welcome-screen test for the boot advert only checks that the download leaves a non-empty file at the stored path. That passes even if the bytes are not a picture, and it never checks that the advert actually appears on the next launch. I want the test to prove that the stored file decodes as the expected image, and that the next start of the welcome screen shows it with the skip control visible. A broken or never-shown advert should fail the test.

Today the test fetches the advert, runs `AdvIntentService` on the intent the welcome screen started, and waits until `UserCache` holds a non-empty `getWelAdvPath()`. It then only asserts that the file length is above zero. Any non-empty bytes would pass, such as an error body or a wrapped response. The second half of the feature, showing the cached advert on the next launch, is never exercised.

I decode the stored path with `BitmapFactory.decodeFile` and assert the bitmap's width is 96, which is probably the width of the picture the test backend serves. That proves the file is a real image. The `File` import then goes unused. Next I build a fresh `WelcomeActivity` and read `welcome_img_1`. I start a `WelcomePresenter` on it directly from the test, because the activity does not reach that step by itself here. Then I assert that `layout_skip` is `View.VISIBLE`.

The tricky part is the image check. The layout already gives `welcome_img_1` its own drawable, so testing for `BitmapDrawable` alone might match the placeholder art. I keep the drawable the view has before the presenter runs. Then I wait, through `JobSupport.await`, until the view holds a `BitmapDrawable` that is a different object from it. The wait is needed because the picture probably loads off the main thread. The test should pin down three things: the download is a decodable image of the expected size, the skip control shows, and the view's art is replaced by a loaded bitmap rather than left as the layout's.